The data-binding implementation classes refer to the library's types by short, unclear names: `androidx.lifecycle.q` for the lifecycle owner, and `ViewDataBinding.i` with its `a(...)` method for the included-layouts table. These names do not line up with the public androidx API, so the bindings are hard to read and probably don't compile against the real libraries. They should use the proper public names.

Today `DeleteContactLayoutBindingImpl` builds its static `sIncludes` as a `ViewDataBinding.i` sized to ten slots. It registers the included `cus_white_button_lay` under slot 1 by calling `a(...)`, with the include in slot 3. It also overrides `setLifecycleOwner` with a parameter typed `q`, imported from `androidx.lifecycle`. These single-letter names are unclear. The real androidx surface exposes `ViewDataBinding.IncludedLayouts` with `setIncludes(...)`, and `androidx.lifecycle.LifecycleOwner`. An override whose parameter type does not match the base method's signature would not override at all. So I want the real types, not a wrapper or alias layer, which would only keep the odd names alive.

The edit is purely a rename. The slot count of 10, the include index 1, the name, the slot 3, the layout id and the forwarding of the owner to `cusWhiteButtonLay` all stay exactly as they are. The same pattern recurs in the other binding impls: welcome web views, help, PDF viewer, my profile and my rewards. Some of them call `a(...)` more than once, or spell out `androidx.lifecycle.q` inline, so every one needs the same treatment, and other files probably do too. A grep for remaining `.i(`, `sIncludes.a(` and `lifecycle.q` uses should confirm nothing is left. A test should check that inflating each layout wires up its included bindings, and that setting a lifecycle owner propagates it to the included ones.